The price alerts gateway takes the whole settings repository as a dependency, but it only ever needs the selected wallet id. That makes it hard to build in the app-wide graph, and hard to supply in tests. It should ask only for the selected wallet id, read from the app's preferences.

PriceAlertsGateway holds a `credentialGateway` typed as SettingsRepository. That is a large interface mixing PIN handling, theme, language and alert-state setters with `getSelectedWalletId`. Building the gateway means providing a full settings implementation just to read one string. I'm narrowing the dependency to a small SelectedWalletSource interface whose only member is a suspend `getSelectedWalletId()` returning "" when no wallet is selected. SettingsRepository extends it and drops its own declaration, so existing implementations and callers still compile. In AppComponent I can then provide a preferences-backed source that reads the "selected_wallet_id" key.

I keep the field name `credentialGateway` so the gateway's body stays unchanged. Its calls to `getSelectedWalletId` still need a look to confirm they compile against the suspend signature. A test should pin down that the preferences source returns "" when the key is missing and the stored id otherwise.